Several comments in HomeFragment2 point at names that do not exist in the code. They mention Themes.ALL, TaskListAdapter, G(), E() and a field U, while the code uses the AppThemes themes array, AllTaskListAdapter, onStart() and onResume(). Anyone reading the fragment to follow its reload, theme and ad behaviour is sent looking for members that are not there. The comments should name the real classes and methods, and any claim about something that does not exist should be dropped.

Right now the behaviour in this fragment is fine and the comments are the problem. The theme lookup indexes `themes` with the "themeNo" value stored in the "myTheme" preferences and falls back to the first entry on ArrayIndexOutOfBoundsException, yet its comment talks about Themes.ALL. The adapter setup creates an AllTaskListAdapter, but the comment says TaskListAdapter. The ad setup says it also runs "in E()", and the onResume() javadoc compares itself to "G()". Those two are obviously onResume() and onStart(). The onStart() javadoc also says "U is set before the loads begin", and no U appears anywhere in that method.

I'll rename each reference to the real identifier. For the theme array I'll call it AppThemes.themes. That source is probably right, but I still need to check the declaration of `themes` higher up in the class before I commit to it. For the U sentence, I can't find a field to map it to, so I'll delete it and not guess at a replacement. The rest of each comment stays as it is, including the notes on the fallback to entry 0 and the fact that every call creates a new AdManager.

Only comments change. The theme fallback, the adapter construction and the onStart()/onResume() reload order all stay the same, so no test is needed. A compile and a quick look for any other stale single-letter references in nearby files should be enough.